View visibility and enabled-state changes are spread across several near-duplicate helper classes, so each screen uses a different one. Screens such as the languages screen should use the single shared view utility, making behaviour consistent and leaving one place to maintain.

The languages screen toggles its update button through ButtonStateHelper. In showSaving it disables the button when languageItems is empty and enables it otherwise. In hideSaving it always disables it. Other screens use other helpers: ViewAnimations in the profile editor and ViewUtils.reveal in the booking flow. These overlap with what ViewUtils already offers. I am moving everything onto ViewUtils. Here that means calling ViewUtils.enable and ViewUtils.disable and dropping the ButtonStateHelper import. The empty-list condition and the hideSaving behaviour stay the same.

I assume ViewUtils.enable and disable exist, or are being added alongside this, with the same effect as the old helper. I still need to check that they set the enabled state and any alpha styling the old helper applied. Otherwise the button would look different. Once nothing references ButtonStateHelper, it can probably be deleted. A test should confirm the button is disabled when no languages are selected, enabled when some are, and disabled after hideSaving.